On the feedback screen, an XML-invalid character typed or pasted as the first character of the content or contact field is never removed. Later positions are cleaned already. The first position should be cleaned the same way, so that bad characters can't get into the submitted feedback.

Both afterTextChanged watchers take the selection start minus one as the index of the character just typed. They only check it with isValidXmlChar when that index is greater than zero. So index 0 is never looked at, and a control character such as \u0001 at the start of either field stays put. The comment even says so, which makes this look like an off-by-one rather than a deliberate choice. Changing the test to position >= 0 covers index 0. It still skips -1, which is the value when the cursor sits at the very start and nothing is before it, so charAt is never called out of range.

In the content watcher, deleting from the Editable fires the watcher again, and that pass also checks the character before the new cursor. After deleting at index 0 the position becomes -1, so that pass stops cleanly. I update both comments to describe the new bound. A test should insert \u0001 at index 0 of each field and check that the text ends up empty.